When adding a flight with an FCM id fails on the server side, the trips screen gets no error, because only successful responses produce a state update. Failed responses should surface an error message. Cancelling the coroutine should not be reported to the user as an error either.

Right now addFlightWithFcmIdCoroutine only acts on the response inside response.body()?.let. For an unsuccessful Retrofit response the body is normally null, so the let block never runs and tripsState keeps whatever it had, probably a loading state. The isSuccessful branch inside the let is effectively dead for that case. Separately, the final catch on Throwable also swallows CancellationException. So when the view model's scope is cancelled mid-request, the code writes an error into tripsState instead of letting the coroutine cancel cleanly.

I'll check isSuccessful first and set a MessageResult from response.message() when it is false. The success path still goes through the body let, which leaves a null body on success unhandled as before. For cancellation, I'll add a catch ahead of the Throwable catch that rethrows CancellationException. The HttpException and IOException catches come earlier and are unaffected. Tests should pin two things: a non-2xx response yields a MessageResult carrying the response message, and cancelling during the call leaves tripsState free of an error.